The search widget screen's data-binding class no longer matches the code it binds to. It works through wrapper types with unclear names for the view model's state, the text watcher, the fragment and its fragment manager, and empty collections. It also reads the view model's private mutable state field directly and launches a search coroutine itself. It should instead use the view model's public state and search API, the standard StateFlow and AndroidX fragment types, and the fragment's current adapter and layout manager getters. Then the class compiles against the real classes, and typing, searching and clearing keep working as before.

Today the binding impl treats the view model's state as an ObservableValue whose `flow` it casts to MutableStateFlow, and it registers an ObservableState for field 0. The after-text-changed path reads the `mutableState` field directly. When the typed text differs from the state keyword, it starts a coroutine itself through CoroutineLauncher.launch, using a scope from `S_2.h(searchViewModel)` and a FolderSuspendLambda built with the keyword, the view model and a magic 9. The clear button resets state with Collections2.EMPTY and EmptyMaps.EMPTY. The confirm-dialog click uses Page2 and FragmentManager2. None of these names say what they are, and they do not line up with the real SearchViewModel, which exposes `state` and (now publicly) `mutableState` as Kotlin properties.

The root problem is that the binding reaches around the view model instead of through it. Starting the coroutine here copies work that belongs in the view model's `search`. The click handler for id 4 already calls `searchViewModel.search(uiState.keyword)`, so the watcher can call `search(keyword)` directly. That gives both paths one entry point. I still need to check that `search` does what the lambda did, including any debounce or cancelling of an earlier job. Keeping a hand-rolled launch with an opaque lambda is not an option, because it cannot be checked against the view model at all.

For state I use StateFlow for `getState()` and MutableStateFlow for `getMutableState()`. `state.getValue()` is then read without a cast to a mutable type. `updateStateFlowRegistration` and `onChangeVmStateUi` take the same StateFlow, so the field-0 change still marks bit 1. `mutableState` has to become a public `val` so that `getMutableState()` exists. The clear path keeps its compareAndSet retry loop with the same IDLE state, empty keyword and the 38 mask. The only difference is that the empty list and map now come from CollectionsKt and MapsKt. The inequality guard in the watcher stays. It is what stops executeBindings from starting a second search when it writes the keyword back into the EditText and the watcher fires.

The watcher field becomes a TextViewBindingAdapter.AfterTextChanged lambda that forwards to `_internalCallbackAfterTextChanged(2, editable)`. This replaces ColorChangeListener(28, this), whose name has nothing to do with text. I need to confirm that TextViewBindingAdapter is imported and that executeBindings installs `mCallback2` with the matching binding adapter. For the views, `mViews` is treated as SearchWidgetsFragment and its child fragment manager as the AndroidX FragmentManager. That probably needs the base binding class to declare `mViews` with that type. The fragment getters are now `getLayoutManager()` and `getSuggestionAdapter()`, so those names must match the fragment. `getAdapterResult()` stays the same.

Edge cases carry over unchanged. A null view model, state or UiState leaves the keyword, hint and history null and the sizes at 0, which hides the history views and clear icon. A null fragment leaves both lists with null adapters and a null layout manager. A null `uiState` in the id-4 handler does not search. The imports that become unused also go, including the ones the import hunks drop such as ColorChangeListener and S_2.

A test should check the following. Typing text equal to the state keyword does not call `search`. Typing different text calls `search` once with that text. The id-4 click searches with the keyword held in state and ignores the EditText. The id-3 click leaves the state IDLE with an empty keyword, an empty list and an empty map, even when another update races it. Emitting a new UiState through the StateFlow re-runs the bindings so that the hint and history visibility follow it.